The active-applications list no longer lines up with the response data model, whose fields are now capitalized (Id, StartTime, EndTime, ApplyNo, Name). Until every reader of the model uses the new names, the list cannot show each application's number, name and date range, or the "無資料" placeholder. The activity screen should also stop crashing when a network reply arrives after its view has been torn down.

The adapter's getView reads model.id to spot the placeholder row (id -9999), and for real rows it reads startTime and endTime, cuts each to its first 12 characters, formats them with Utility.formatDateStr, and shows applyNo as the title and name as the description. The response model now uses capitalized property names, probably to match the server's JSON keys. I will follow that naming rather than keep lowercase aliases, so the model has one set of names. So I move the adapter to Id, StartTime, EndTime, ApplyNo and Name. The fragment that fills the adapter has to move with it: the request's StartTime, the placeholder's Id, and the user-info fields Name, EngName, Birthday and Ban.

The placeholder check must still compare against -9999L. The date handling keeps its current behaviour. A null time is passed on as null, and as the comment warns, substring(0, 12) still throws on a string shorter than 12 characters. I am not changing that here. While editing the fragment, I will make its callbacks go through _binding? so a late reply after onDestroyView does nothing and does not crash. A test should check that a row with Id -9999 shows "無資料" with the date hidden. It should also check that a populated row shows ApplyNo, Name and the "start ~ end" range.